The excursion list mapper no longer fits the code around it. The content-card mapper, the excursion result and review models, the currency symbol-position lookup and the stored excursion entity's columns have all moved or been renamed, so the mapper breaks as it stands. The mapper needs to produce the current result types and write the current entity fields again, so the new paged excursion results screen can read cached excursions and content cards. It should also tolerate null entries in a cached price list or in the configured content cards instead of failing on them.

Right now `ExcursionListMapper` does two things. `toExcursion` turns a stored `ExcursionEntity` into an `ExcursionResults.Excursion`, falling back to empty strings, false flags and a null review when the entity is a content-card row with no excursion. The other method builds the entity rows for a page of results: one row per excursion, plus content-card rows in front of an excursion. A content card goes in front of index `index` when `position * places` equals `index * request.paging.pageNumber`. Every row carries the reservation code, a hash of `request.data` and a hash of the whole request.

The code around it has moved. `ContentCardMapper` now lives under `app.contentcards`. The result model the new results flow expects is `ExcursionResults.Excursion2` with `ExcursionResults.Review2`, and the collection flag on it is `isBrandCollection`, not `tuiCollection`. The symbol-position lookup is now `SymbolPosition.from`, not `fromDescription`. On the entity side, the columns I set are now `reservationCode`, `hashId`, `pagingHashId` and `contentCard`, replacing `resultsReference`, `firstIndex`, `requestHashCode` and `contentCardDb`. This is renaming, so the values stay as they are: the reservation code still comes from `request.data`, `hashId` is still `request.data?.hashCode() ?: 0`, and `pagingHashId` is still `request.hashCode()`. I keep that mapping one-to-one, because the paging mediator and DAO probably key on these values, and a change in meaning would make cached pages stop matching.

The persisted excursion still exposes `tuiCollection`, so only the output field name changes. I read the stored flag as before and assign it to `isBrandCollection`. I considered renaming the stored column too, but that touches the database schema for no gain here.

There is a nullability point as well. The new types probably let `priceDetails.prices` and the configured `contentCards` hold null elements. I add `filterNotNull()` before the `map` over prices and before the position filter over content cards. A null price then just drops out, and a null card is never placed. That beats guarding each field access inside the lambdas, and it keeps the non-null `Price` and `ContentCard` building code unchanged. The orientation handling stays as it is: only a null orientation becomes UNKNOWN, and a bad stored name still throws from `valueOf`. The doc comment says so, and I am not changing that.

`dataSource` goes from private to internal, like `formatter`, `excursionMapper`, `reviewStatisticsMapper` and `stringProvider`, while `reviewMapper` stays private. That is probably so the new fragment's wiring, or helpers grouped under `ExcursionMapperDependencies`, can reach the resource values through the mapper. It is worth checking which callers actually need it before relying on that. Other callers of `toExcursion` have to expect the new return type, and any code that still reads the old entity property names has to follow the rename. The interactor, the repository and the paging source are the likely places.

Tests should pin down a few things:
- An entity with a null excursion maps to an `Excursion2` with an empty id and URL, UNKNOWN orientation, empty prices, false flags and a null review.
- A price list that contains a null yields only the non-null prices.
- The stored collection flag comes out as `isBrandCollection`.
- A null entry in the content cards is skipped while the other cards still land before the right index.
- Every produced row, card or excursion, carries the same `reservationCode`, `hashId` and `pagingHashId` derived from the request.